The home screen's picture banner can get out of step with its stories. When the picture list has an entry without a picture, the banner's captions and taps stop matching the pictures: tapping a page can open a different story, possibly one with no picture at all. Each page's caption and tap should belong to the story whose picture it shows, and entries without a picture should never be reachable from the banner. The banner should also keep holding only a few pages as the user swipes through it.

In HomeActivity the banner is built from picList. It takes countTimes, which is picList.size() capped at 3, and fills listBitmap only for entries whose cached picture is found. The list handed on for captions and clicks, tempList, is then the first countTimes entries of picList, unfiltered. So when any entry among them has no bitmap, tempList is longer than listBitmap and shifted: page k shows one entry's picture but the caption and the CONTENT_ID of another, and a picture-less article can be opened from the banner.

Rather than filter tempList again with a second pass that repeats the picture check, I'll keep a picPagerList field and add picList.get(i) to it at the same moment the bitmap goes into listBitmap. The two lists then match by construction, in the same order, with no risk of the two checks drifting apart. picPagerList is reset each time the banner is built, so a rebuild starts fresh. Whatever consumes the page list (the pager adapter and the click handler) needs to read picPagerList rather than tempList. I should check that no other place still indexes picList by page position.

The test opens the home tab with an intent whose intent_pic_flag list has an extra article in front: id 1001, model 1, no picture. It advances the ViewPager six times without animation and then asserts that getChildCount() is 3 or fewer. Then it taps each live page and checks that the CONTENT_ID of the started activity belongs to the entry whose title the page shows, and that it is never 1001. That locks down the alignment, the exclusion of picture-less entries, and the bounded page count.